When a base color is set on the color picker before it has been drawn for the first time, the selector shows up in the wrong place. It sits near the top-left corner with no distance from center, so the picker does not reflect the color it was given. The selector should appear at the matching hue and saturation once the view is laid out, and the current color should match.

Right now setBaseColor converts the color to HSV and stores the normalized hue. It then computes selectorPoint by calling pointAtRadius with ringRadius scaled by the saturation. Center and ringRadius are only assigned in the first onDraw, so a call made before that uses ringRadius 0 and a center of 0,0. The point collapses to the origin, and the saturation is lost because nothing records it. The hue survives in the field, but the distance does not.

I want to keep the saturation when ringRadius is still 0 and clear it otherwise, in a nullable Float named pendingSaturation. Then, right after onDraw computes ringRadius, if a value is pending, I place selectorPoint at hue with ringRadius times that saturation and recompute the color with updateColorFromPosition. The other option is to keep all of onDraw's geometry unchanged and only defer the saturation, which is the one piece that cannot be rebuilt later. Clearing the value whenever setBaseColor runs with a real radius means a later call overrides an earlier pending one. I still need to check whether that radius block runs only once or on every draw. If it runs every draw, a leftover pending value would keep overwriting selectorPoint and undo user drags, so it may need clearing after use. A test should set a base color before layout, draw, and check that the selector position and color match the expected hue and saturation.